The color-format mapping in the video buffer readers uses bare numbers on both sides: codec color formats like 19, 21 and 22, and pixel format ids like 7, 8, 9 and 10. Nobody reading it can tell which format is which without looking elsewhere, and the Lollipop+ reader, the 4.x reader and the unpacker could drift apart. The mapping should be readable and refer to the same named formats everywhere it is used.

In VideoBufferReader5p the output format callback reads KEY_COLOR_FORMAT and switches on raw integers. 21 becomes 8, 2141391876 becomes 9, 22 becomes 10, and 19 or any unlisted value becomes 7. VideoBufferReader4x has the same table, and VideoUnpacker rewrites 9 to 8. Those literals are really MediaCodecInfo.CodecCapabilities constants on the input side: 19 is YUV420Planar, 21 is YUV420SemiPlanar, 22 is YUV422Planar. On the output side they are the pixel ids in Protocol.ColorFormat, which are I420, NV12, NV21 and I422. I'll use those names in the case labels and assignments so the intent is visible and every site shares one definition.

The mapping itself must not change. Each case must still yield the same number, which depends on the Protocol.ColorFormat values matching the old literals; I should confirm that. 2141391876 has no public MediaCodecInfo constant, so it stays a literal. The default branch stays tied to the YUV420Planar case and keeps falling back to I420. Both readers and VideoUnpacker need the same update, including its NV21-to-NV12 rewrite. A test should feed each codec color format, plus an unknown one, and check the resulting pixelInfo.format ids are unchanged.